When the login token request fails, the login screen says nothing. A non-200 reply or a network error just ends silently, leaving users unsure why login stalled. Show the server's message for non-200 replies and a network-error message when the request fails. Also stop any pending countdown once the screen is destroyed.

Today the token request stores `login_token` and calls `submitLogin()` only when `res.code == 200` and `res.data` is non-null. Any other code falls through with no feedback, and the catch block swallows every exception. From the user's side, tapping login can do nothing visible. I'll add an else branch on the code check that calls `showToast(res.message)`, so the server's wording reaches the user. In the catch I'll show the fixed text "网络请求错误，请检查网络状态". A fixed message fits there because an exception carries no server text worth showing.

The case of code 200 with null data still stays silent, and it needs a separate look. If this coroutine can be cancelled, the generic catch would probably turn a cancellation into the network toast. Whether that can happen still needs checking.

Separately, `onDestroy` should call `countdownHandler.removeCallbacksAndMessages(null)` so no queued countdown tick runs against a destroyed activity.

Tests should check three things: a non-200 reply shows its message, a thrown request shows the network text, and code 200 with data still stores the token and logs in.